In the vendor ratings list, review images pile up or show up in the wrong place as the user scrolls. A recycled row keeps the photos from whatever review it showed before, and also adds the new review's photos to them. A review with no images can even show another customer's photos. Each row should show exactly its own review's images and nothing else.

In onBindViewHolder, the image binding only ever appends to holder.imageUrls. It never clears the list first, and notifyDataSetChanged on imagesAdapter only runs when the new list is non-null and non-empty. When RecyclerView reuses a holder, the old URLs are still there. Binding a review that has images stacks the new URLs onto the stale ones. Binding a review whose images are null or empty leaves the previous review's photos in place. I plan to clear imageUrls at the top of the image block, add the new URLs when the list is non-empty, and then call notifyDataSetChanged no matter what. That way the nested adapter also refreshes when the row is now empty. I could instead recreate the images adapter on each bind, but clearing the shared list is simpler, keeps the existing adapter wiring, and costs nothing extra.

Edge cases are a null images list and an empty list. Both should leave the row with no images and a refreshed adapter. The comment inside the block needs to say "replaced" and "empty" instead of "untouched". While I'm here, I'll drop the needless String.format wrappers around plain string templates for the title and the vendor reply author. A template containing a '%' could break them. A test should bind one holder first to a review with images and then to one with none, and check that imageUrls ends up empty. It should also check that rebinding to a second review leaves only that review's URLs.